The piano screen's ad code calls the Facebook Audience Network and AdMob SDKs through short, single-letter names, such as g.b, g.a, AdSize.c, AdRequest.Builder().a(), and listener methods a() to d(). These names are not part of either SDK's public API. As a result the screen probably does not build against the published libraries, and nobody reading it can tell which call loads, shows or destroys an ad. The ad code should use the SDKs' real, documented calls and callbacks, with the same behaviour it was meant to have, so the project builds and stays maintainable.

Right now, onCreate in Pianika2 calls g.b(Pianika2.this) and then g.a(this) on a class imported as com.facebook.ads.g. setupAds builds a Facebook AdView with com.facebook.ads.AdSize.c and starts it with bannerAd.a(). It also builds an AdMob banner with AdSize.a and two requests via AdRequest.Builder().a(). The interstitial's AdListener overrides methods named a, b, c and d next to onAdFailedToLoad. onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). onDestroy calls bannerAd.b() when the banner is non-null. What these names mean is unclear from the code alone. The published SDKs expose named members instead, and the @Override annotations on a() through d() probably fail to compile because AdListener declares no such methods.

To fix it I map each call to the public member it stands for, judging by where it is used. The two initialisation calls become AudienceNetworkAds.isInAdsProcess and AudienceNetworkAds.initialize. This swaps the import of com.facebook.ads.g for com.facebook.ads.AudienceNetworkAds, and the order stays isInAdsProcess first, then initialize. The Facebook size becomes AdSize.BANNER_HEIGHT_50 and the AdMob size becomes AdSize.BANNER. Loading becomes loadAd(), the builder call becomes build(), and teardown becomes destroy(). In onBackPressed the check becomes isLoaded() and the display becomes show().

The listener is the part where order matters most. I have to match each letter to the callback it stands for, not to its place in the alphabet. In this file a() maps to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. Pianika1's listener uses the same letter-to-callback mapping, which supports that reading. All of these bodies are empty, so a wrong mapping would still compile. Even so, getting it right matters for whoever adds logic to them later.

I keep this to straight renames and change nothing else. I am not restructuring the ad setup or moving to a newer SDK surface. The goal is to make the intended calls explicit and buildable. Any behaviour change should be its own decision, not something slipped in with a rename. The surrounding flow stays as it is, including the finish() branch that leaves bannerAd null and the null check in onDestroy.

The same single-letter names appear in other screens, so they need the same treatment in the same pass, or the project still won't build. In Pianika1, the banner, requests, listener, back-press check and onDestroy all need it. In GameActivity, the initialisation, the banner and the Facebook InterstitialAdListener need it. There a(Ad) becomes onAdLoaded, b through e become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression, and the button handlers' interstitialAd.a() becomes loadAd(). GameActivity's comments refer to "callback a" and to buttons calling a(), so they need rewording too. Other files may also use these names, so I should search the project for the remaining single-letter SDK calls.

For verification, the main check is that the project compiles against the real SDK artifacts with every @Override resolving. After that, a manual or instrumented run of this screen should show both banners loading into banner_container1 and banner_container. Pressing back should show the interstitial only when isLoaded() is true and otherwise log "The interstitial wasn't loaded yet." Closing the activity should call destroy() on the Facebook banner only when it was created.